The share-user avatar adapters pass bare integers such as 32, and 31 in the alarm picture adapter, to the image loader's disk cache setting. Nobody can tell which caching mode is meant. The setting should read as a named mode so the intent is clear and easy to review.

Today MultiShareUserAdapter builds an ImageLoaderBuilder with circleCrop, skipMemoryCache(true), placeholder and error images, and diskCacheStrategy(32). The comment above it says memory cache is skipped so each bind reloads the avatar. The 32 is a raw value whose meaning depends on how the builder maps it. I take it to mean "no disk cache", which fits the skipped memory cache. ShareUserAdapter and MeshHomeShareUserAdapter use the same 32, and AlarmPicAdapter2 uses 31, which I read as "cache everything".

I'll swap the literals for constants on CommonDiskCacheStrategy: NONE here and in the other avatar adapters, and All in AlarmPicAdapter2. I'm keeping the existing builder call and not reaching for the image library's own strategy types, because the builder takes the common module's value. I still need to confirm that NONE and All equal 32 and 31, so runtime behaviour is unchanged. A test should assert those values, or assert that the builder resolves NONE to no disk caching.